The share handler behind the share picture screen is hard to follow. One name, v, means both the clicked view and the captured layout, and the second one hides the first. The captured bitmap is called b and the share intent iShare. The subject extra goes through a throwaway local variable, and the package name gets a redundant toString. I'd like this code made readable, with clear names and no needless steps, and its behaviour left exactly as it is. That includes closing the screen, capturing and trimming the image, writing the file and opening the chooser.

Right now, invoke in ShareClickHandler takes a parameter named v. When action is 0 it calls host.finish(). Otherwise it declares a new local v for the layoutShare ConstraintLayout, and that local hides the parameter. It then draws that layout into an ARGB_8888 bitmap held in a var b, trims it with trimBitmap, and puts the result back into b, which can now be null. If b is not null, it writes the image to image_share.png, gets a URI from FileProvider, and starts a chooser with an ACTION_SEND intent named iShare. Nothing here is broken. The problem is that the hidden parameter and the one-letter names make it hard to tell which view is being drawn. The intermediate `extras` variable and the `.toString()` on packageName, which is already a String, add nothing.

My plan is to rename only, not restructure. The parameter becomes view, the layout local becomes layoutShare, b becomes bitmap, and iShare becomes shareIntent. I'll pass Intent.EXTRA_SUBJECT to putExtra directly and concatenate packageName without toString. I thought about tidying the redundant `layoutShare.let { }` wrapper and the `bitmap?.let` on a non-null value too. I'm leaving them, because they hold the existing early `return` paths, and I want this to be a pure rename with the same control flow. The authority string stays the same value, so it still has to match whatever FileProvider is declared. The ".provider" suffix and the fixed file name don't change.

Since both names now appear in this method, I have to make sure every later use refers to layoutShare and not view. That covers width, height and draw, so the capture still comes from the layout and not from the clicked button. Inside the apply block, `action` still resolves to the Intent's property. The class field of the same name is not affected, which is how it worked before.

SharePictureActivity and PhotoPageActivity get the same kind of cleanup. That includes window in place of w, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of `1 shl 31`, and animatorIn/animatorOut. There is no behaviour to test, so a quick check is enough. Tapping back should still close the screen. Tapping share should still produce a trimmed PNG and open the chooser with the app name as the subject.